The journal log tests leave three behaviours unchecked. A file handler that cannot open its file (its directory does not exist, say) must fail at construction and must not leave a broken handler registered, so later logging still works. The file entry reader and the Java-serialisation reader, when filtered on a product alone, must return that product's entries under any major code and skip other products. A Java-serialisation log reopened in append mode must stay readable from start to end. I want tests that pin these down so regressions show up.

The test class already covers daily message files and fixed-width formatting, and it has a `handler(mgr, type, path)` helper that probably builds a handler by type name under the temporary folder. Nothing checks what happens when a handler cannot open its target. Nothing checks product-only filtering on the two binary readers, or appending to a serialised log. This work is test-only. I am not changing the handlers or readers, so the tests should state the contract they have to meet.

For the failure case I loop over "DailyFileMsg", "FileEntry" and "FileJavaSer", each pointed at "no/such/dir/x.log". Each must throw `JournalLogException`, and `fail(type)` names the type that did not throw. The important step comes after the loop: `mgr.createProducer().logEntry(1, 1, "a")` must complete. If a handler registered itself with the manager before its open failed, that call would probably reach a half-built handler and throw. The test catches exactly that and does not depend on how registration is done.

For filtering I attach a FileEntry handler and a FileJavaSer handler to one manager. I log one error entry for "PROD" (major 12, minor 3) and one for "OTHER" (major 7), then destroy both handlers so the files are flushed and closed. Each reader calls only `addFilterProductId("PROD")`, with no major filter. It must return "mine" and then null. Major 12 is an arbitrary value. With no major filter set the reader must accept any major, and the other product must be skipped, not returned. Checking for null at the end confirms that the reader ends cleanly after skipping an entry.

For appending I create a `FileJavaSerHandler(mgr, file, true)` twice in a row on the same file. The third argument is probably the append flag. Each time I log one entry and destroy the handler. Appending is the risky case for Java serialisation: a second object stream normally writes a new stream header, and a plain reader would fail on it or stop partway. So the reader must return "run 1", then "run 2", then null, which proves both sessions can be read in order as one stream. The producer is created once, before the handlers. That also checks that a producer sends entries to handlers attached after it was created.